The suspend-lambda classes in the app inherit from a base class called g94. They override its creation and resume hooks under the one-letter names c and h. Anyone reading MultiStateSuspendLambda or CoroutineTask has to work out from the bodies that c builds a fresh continuation and h runs or resumes the state machine. The doc comments repeat the same cryptic letters. The base class and these two hooks should carry the standard coroutine-lambda names. Then the code reads like ordinary Kotlin coroutine internals and is easier to maintain and review. Behaviour must not change.

Right now MultiStateSuspendLambda extends g94 with arity 2 and also implements bp1. It overrides c(value, completion), which switches on caseIndex and builds a new MultiStateSuspendLambda with the receiver cast to that case's type. It also overrides h(result), which holds the body of each case. The invoke(p1, p2) override casts p1 to FlowCollector for case 6 and to CoroutineScope otherwise. It calls c and then h(Unit) on the result. Inside h, the started flag tells a first pass from a resume. A suspension is detected by identity with COROUTINE_SUSPENDED. CoroutineTask follows the same pattern, keyed on caseId.

The problem is naming, not behaviour. g94, c and h play exactly the roles of the coroutine base lambda, create and invokeSuspend. The doc comments have to keep saying "h" and "c", which hides that. I want to rename the base class to CoroutineLambda and the hooks to create and invokeSuspend. Then each class's structure is obvious at a glance.

I could add the new names as aliases that forward to c and h, or put explanatory comments next to the old names. Both would leave two vocabularies in place. A straight rename of the base class and its abstract members is cleaner. Because c and h are overrides, the rename has to happen in the base class declaration and in every subclass at the same time. Otherwise the override keyword fails to compile. That means MultiStateSuspendLambda, CoroutineTask and probably other subclasses of g94 elsewhere in the project all need updating together. I still need to search for every override and every direct call of c or h on these objects, including FlowSuspendLambda, which is passed into ix5.a. The bp1 interface and the other oddly named helpers (kotlin.a.b, ix5.a) stay as they are. They fall outside this rename, and their roles are less clear.

Edge cases are mostly about keeping behaviour. The started-flag comments must now describe invokeSuspend being re-entered on resume. The comment that the flag has to be set before the suspending call still holds. In invoke, the cast paths must stay the same: FlowCollector for case 6, CoroutineScope for every other case. The chained create(...).invokeSuspend(Unit) call must keep starting the body on the new instance and not on this. If any code calls h or c through reflection or by string name, a rename would break it silently, so that needs a check.

A test should pin down that each case still builds an instance with the same caseIndex and receiver through create. It should also check that invoke with a wrong-typed non-null p1 still throws ClassCastException. Another check: a body that suspends returns COROUTINE_SUSPENDED on the first invokeSuspend call and takes the resume branch on the second call, without repeating the suspending call. A compile of all the CoroutineLambda subclasses confirms that no override was missed.